Loading further pages by pulling up loses or repeats rows in two places. On the discover tab, pulling up twice in quick succession, so that the next two pages are requested before either has appeared, does not leave the list holding every article of that category once. In My Favourites, pulling up replaces the first page with the next one instead of adding it below. A user with nine favourites sees eight, pulls up, and then no longer sees all nine. Each pull-up should add its own page beneath what is already shown, however quickly the pages are requested.

On the discover side, `DiscoverHealthPageCallback` clears `fragment.allInfoList` and fills it with the page it received. It then posts a `DiscoverHealthPageAppender` to `handler12`, and that appender reads `allInfoList` only when it runs. The code comments already admit the hazard: "a later page can replace the contents first". If two page responses arrive before the handler runs either appender, both appenders see the second page. The earlier page is never appended, and the later one may be appended twice. `DiscoverHealthRefreshCallback` and its `DiscoverHealthRefreshAppender` work the same way, reading the shared list at run time.

The fix I want is to hand each appender the page it belongs to. Both appenders get a list field filled from the callback's `tmpList`, and `run()` checks and appends that list instead of `allInfoList`. The emptiness check moves onto the same list, so an empty page still appends nothing. I keep `allInfoList` being cleared and refilled, because other code may still read it, and the cache save keeps receiving `tmpList` as it does now. The other option is to snapshot `allInfoList` when the appender is posted. That would copy a list the callback already has in hand, and it keeps the confusing idea that the shared field is the source of truth for an append.

For favourites, `CollectAdapter.updateData` copies the incoming list and replaces the adapter's contents. So a next-page load ends with only the new page on screen. I change it to add the given rows to `entities`, which also updates the caller's list because the adapter was built on it. `AttentionAdapter` has the identical method, so it gets the same change. Two edge cases need care. Passing the adapter's own list must not double it, so the identity guard stays. A null argument now leaves the rows alone, where before it emptied them. Because the method now always appends, I still need to look at every caller of `updateData` on both adapters. Any pull-down refresh that passed a fresh first page, relying on the old replace behaviour, now has to clear first, or it will duplicate rows.

For the tests, the existing pull-up gesture in the discover test becomes a static `pullUp(ListView)` helper. It dispatches a down and two moves past the slop and the threshold, then an up, on the list's parent. Both new tests reuse it.

The first new test walks the newest tab and 健康养生. On each it scrolls to the end, pulls up twice with no pump in between, and sleeps so both responses land before the main looper runs. Then it asserts the row count without headers equals that tab's total, 16 and 14. That pins the race down: any lost or repeated page moves the count off the total.

The second test signs a reader in and collects nine articles through `ApiClient.collect`, waiting on each answer. It opens `MyCollectActivity` and checks that the adapter shows eight rows, not counting headers and footers. After one pull-up it expects nine, which proves the next page was appended rather than substituted.